The dialog code in two places uses longer forms than it needs: a fully qualified window layout-params type and a class-qualified `this` when handing the dialog to the host. This is noise that makes the class harder to read. It should be tidied up with no change in behavior.

When the dialog is built, the code reads the window attributes through the fully qualified `android.view.WindowManager.LayoutParams`. Elsewhere in the class it is referred to by its short name. I want to use `WindowManager.LayoutParams` here too. That only compiles if `android.view.WindowManager` is imported in this file. I still need to check the import list and add the import if it is missing. There is no clashing `WindowManager` type that would make the short name ambiguous. The width calculation stays the same, at 86% of `widthPixels`, and so does the `setAttributes` call.

The join callback passes `WatchTogetherDialog.this` to `host.onWatchJoined`. Dropping the qualifier is only safe if that block is a Java lambda, where plain `this` already means the enclosing dialog. If it were an anonymous inner class, `this` would point to the wrong object. So I have to confirm the callback form before making the change. There is no logic change, so I would not add a new test. The existing build, and the host still getting the same dialog instance, cover it.